The image-copy path in ClipboardAction passes a bare 1 as the URI-permission mode and the literal "clipboard" as the system service name. Readers cannot tell what these values mean, and they are fragile to typos. The code should state plainly which permission is granted and which service is fetched, with behaviour unchanged.

When the target is a PassEntry with a non-null image, invoke grants "org.example.passfinder" permission on the media images URI with mode 1. It then saves the bitmap through PassUiKt.saveBitmapToGallery, builds a ClipData from the returned URI, and looks up the clipboard with getSystemService("clipboard"). The values are correct, since 1 is the read-grant flag and "clipboard" is the clipboard service name. Nothing in those calls tells the reader that, though, and a mistyped string would only show up at runtime as a null manager, which the null check then skips silently.

I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Context.CLIPBOARD_SERVICE, importing Context and Intent. Both constants have the same values as the literals, so behaviour is identical and no other code needs to change. I'm not adding write permission or widening the grant, because that would change behaviour and not just readability. A test should check that the clipboard still receives the image URI and that the read grant is still issued.